The DAO methods carry names that are hard to read or misleading. For example, a channel "findById" actually matches on the channel number. The project is adopting clearer, consistent DAO method names, and the channel-loading task for a selected group must call them, or the build breaks.

In LoadGroupChannelsTask, a real group id fetches its GroupEntity through groupDao().getById. Any group id other than -1 and -999 counts as a real group. The favourites pseudo-group loads its rows through favoriteDao().getFavoriteChannels with rangeStart and rangeEnd. The DAO methods are being renamed across the app. Groups now use findById and listAllForPlaylist. Playlists use findById and listByUser. Channel number lookups use findByNumberAndIds. Favourite channels are reached through chaineFavoriteDao().listFavorites. So this task has to follow those renames.

I am only moving the call sites over. I am not adding aliases in the DAOs, so the old names disappear completely. Everything else stays the same: the null-entity handling that clears the custom flag and stops, the favourites branch that sets selectedGroupId to -999 and the name, and the copy of the result list. I still need to check that the database exposes chaineFavoriteDao and that listFavorites keeps the same parameter order and range meaning. A test should confirm that favourites and a known group load the same channels as before, and that an unknown group id still returns nothing.